The player tests repeat the same wire-format checks in several places. The client player test decodes the request sent when another player joins, byte by byte. Several server tests also build the client's packet bytes by hand before handing them to the handler. When a channel's layout changes, many unrelated tests break. A failure also doesn't point at the behaviour that actually broke. Each packet's byte layout should be pinned in one place. The player tests should only check player behaviour: the own player's join sends nothing and gives full health, and a level up plays its sound.

Right now the client player test covers several things. It loads the client side, creates a WorldClient and spawns the own EntityClientPlayerMP "Luke". It asserts that the client outbox is empty and that max health is 20. It then spawns an EntityOtherPlayerMP "Vader" and reads the first outbox payload with a DataInputStream, checking the OtherPlayerData_ClientRequest id and sub, skipping an int, and expecting "Luke" then "Vader". Only after that does it get to the faction and level-up sound part. That middle block is a wire-format check of a client request. It fits better with the other network tests, which probably already work from byte fixtures. I'd rather it live in ClientNetworkTest than be decoded a second time here. I still need to confirm ClientNetworkTest covers that request before I drop it.

I'll keep the parts that are about the player. The empty outbox after the own spawn stays, since "the own player asks for nothing" is real behaviour. The max health of 20 and the level-up sound stay too. I'll rename the test and its doc comment to match. A short comment will point to where the other player's request is now checked, so nobody thinks it lost its coverage. The imports used only by the decoding block go: Channels, the stream classes, EntityOtherPlayerMP and Packet250CustomPayload.

The same idea applies on the server side. EntitiesTest's shoot helper and PlayerServerTest's power helper each assemble a Packet250CustomPayload by hand. ServerNetworkTest has its own static deliver method. All of them should route through one shared delivery helper in Packets, with the shoot bytes as a fixture; the speeder-bike gunner becomes "Vader" so those bytes match. Assertions about what the server sends back, like the join packet count or the Powers packet, belong in the network tests rather than in these player tests. The player tests should still pin only the player's state: that the own join leaves the outbox empty, max health, and the level-up sound.